The overload of getVehicleList that takes an int is confusing. The interface calls the argument "version" and the implementation calls it "sort", but it is meant to be a year filter. Both should say "year" so callers know what to pass. There is also a stray double semicolon in the delete callback that should go.

SettingModel declares getVehicleList(int version), and SettingModelImpl implements it as getVehicleList(int sort), passing the value straight to VehicleDao.list. Neither name says what the value means. Reading it as a year is probably correct, but I should check VehicleDao.list's own parameter name and query before settling on it. The fix is only a rename, to "year" in both the interface and the implementation. Parameter names do not affect Java overload resolution or binary compatibility, so callers need no changes. The no-argument getVehicleList is not affected.

While I'm in this file I'll also drop the duplicate semicolon after event.onDeleteFinish() in the AsyncTask onFinish callback. It is an empty statement and has no effect on behaviour, so the success and error branches stay the same. No new tests are needed, because nothing observable changes. An existing test that vehicles come back filtered by the value passed would still be worth keeping.